The strong-PIN "code exists" screen builds its show-PIN and delete-PIN dialogs with model field names that no longer fit the dialogs that actually display them. The show dialog calls its title "deleteTitle" and its body "message", and the delete dialog's fields say nothing about how they are laid out. Align the presenter with the shared dialog models and view contract so the screen compiles and renders the right text in each slot.

Right now `onShowPinClicked` reads three strings from the `StringsManager` map, each falling back to empty via `orEmpty()`, and passes them to `view?.showShowPinDialog` inside a `ShowPinDialogUiModel` with `deleteTitle`, `code`, `message` and `dialogConfirmText`. The delete path passes a `DeletePinDialogUiModel` with `deletePinTitle`, `deletePinMessage`, `deletePinNo` and `deletePinYes`. The "deleteTitle" on the show dialog looks like a copy-paste leftover. The dialog models are being reshaped elsewhere to match their layouts: title, pin, copy and button for the show dialog, and title, description and blue/white buttons for the delete dialog. The view method is also renamed to `showPinDialog`. So this presenter has to follow, or it won't compile.

I keep every string key and the `orEmpty()` fallbacks exactly as they are, and only change names. The mapping that needs care is the delete buttons. The "cta_ko" (cancel) text goes to `blueButtonLabel` and "cta_ok" (confirm) goes to `whiteButtonLabel`. I should check that the layout and the click handlers wire blue to cancel and white to delete, or the actions get swapped. The view interface and its implementation need the `showPinDialog` rename too. A presenter test should check that each key lands in the right field, especially the ko/ok split, and that `model.pin` reaches `pin`.